In the library, the "Recently viewed" category gets reordered by whatever sort is picked (title, newest added, rating, year). So the items just opened no longer come first. Recently viewed should always list the most recently opened film or series first, whatever the sort, as the Live section does. A search inside it should still sort its matches.

Today SortCombiner maps the chosen SortOrder to a SortKeyComparator kind and always returns the items sorted by it. That includes the Recently viewed category, whose query already yields the items newest-viewed first. The sort step therefore discards the one order that makes that list useful. The fix is to skip sorting in that one case. When ui.c is the recently-viewed category id "__recently_viewed__" and ui.e, which is probably the search text, is empty, I pass the items through unchanged. Otherwise the comparator applies as before.

I keep this in the sort step, not in the sort picker, so the picker still works and shows its selection everywhere. A search inside Recently viewed still gets sorted matches, since a filtered list has no useful recency order for the user. The doc comment should say Recently viewed stays newest first.

A test should open several movies and series in a known order, then check every SortOrder on the movies and series libraries. Recently viewed must list the last opened first and the selected sort must still be marked.